The import error dialog in the manual import helper lays out its panel with raw strings ("North", "Center") as BorderLayout positions. A typo in such a string only shows up at runtime. The placement should use the layout's own named positions so mistakes are caught at compile time and the code is clearer to read.

When the import reports errors, the code builds a JPanel with a BorderLayout. It puts a "Erro import" label at the top and the component holding the joined error lines from bo.getAlErro() in the middle, then adds that panel to the dialog's content pane. The positions are passed as the literal strings "North" and "Center". These match the values of BorderLayout.NORTH and BorderLayout.CENTER, so behaviour is correct today. A misspelled string, though, would compile and only fail when the dialog opens.

I'll replace both literals with the BorderLayout constants. This changes nothing at runtime: the label stays on top, the error area fills the centre, and the size and centering calls are untouched. Other literal layout positions elsewhere in this file or project probably deserve the same treatment, but that still needs a look. No new test is really needed. A check that the dialog still opens showing the label and the error text is enough.